If a user leaves the ad splash screen (for example by pressing back) before its countdown finishes, the app still opens the next screen, such as the login screen, a few seconds later, even though the user already left. Leaving the ad screen early should open nothing. A regression test should guard this behaviour.

AdActivity starts a countdown timer in startTimer, and when it runs out it calls navigateToLogicView. That method stops the timer and then routes on the stored loginInfo preference, probably to LoginNewActivity when the user is not logged in. The timer is stopped only on that path. Finishing or destroying the activity early does not stop it, so the pending callback still fires and launches the next activity after the ad screen is gone. The fix is to override onDestroy in AdActivity and call stopTimer before super.onDestroy(). onDestroy is the one lifecycle point reached however the activity goes away. Stopping in onPause or onStop instead could kill the countdown while the ad is only briefly hidden.

In StartTest I go through the guide, build AdActivity with Robolectric and set it up, then call finish and drive pause, stop and destroy. Next I sleep 4 seconds, which I expect to be longer than the countdown though I still need to check its length, and settle the loopers. Then I drain the application's started activities and assert that none of them is LoginNewActivity.